Binding a presenter to a screen's lifecycle reads awkwardly. Every fragment and activity calls a static helper on PresenterLifecycle and passes the presenter as the first argument. The apputils MVP library should let callers bind directly on the presenter, with the same lifecycle, saved-state registry and key as before. This should read more naturally and keep call sites consistent.

Today CancelTicketFragment.onCreate calls PresenterLifecycle.bindToLifecycle. It passes the presenter, the fragment, its lifecycle, savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE". The presenter is just the first argument of a static-style call. Since apputils exposes bindToLifecycle as a top-level extension in com.melsanor.apputils.appcompat.mvp, I switch the call to presenter.bindToLifecycle(...). I import the function instead of the PresenterLifecycle object. I keep the same arguments and the same key, because saved presenter state is looked up under that key and must still restore after recreation.

This is mechanical but touches many screens. The same swap goes into CancelDiscountFragment, PdfTicketFragment, UsedTicketsFragment, JourneyTicketsActivity, RebookTicketFragment, ConfirmOrderChangesFragment, JourneyTicketFragment, RefreshableTicketFragment and probably more. I should grep for any remaining PresenterLifecycle references so nothing is left importing the old entry point. There is no behaviour change to test beyond compiling. A recreation test on one screen could confirm that presenter state still comes back under the unchanged key.